The boolean `mode` parameter on the avatar lookup doesn't say what it does: a caller passing true or false can't tell that it controls whether the index wraps modulo 10. I'd like a self-explanatory parameter name so call sites read clearly, with avatar selection behaving exactly as it does today.

Right now `getAvatarImage` takes `index` and `mode`, which defaults to true. When `mode` is true, `when` switches on `index%10`, otherwise on the raw index. So 0 and 5 give the frog, 1 and 6 the cow, 2 and 7 the monkey, and anything outside 0..9 falls back to the fox. Kotlin's remainder keeps the sign, so -3 stays -3 and also gets the fox; the KDoc already says so. The logic is fine, but `mode` tells a reader nothing. I'm renaming it to `wrap` and updating the KDoc to match. That keeps the default and every mapping the same. I considered an enum or two separate functions, but either would touch every caller for no behavioural gain.

Because this is a rename, any caller that passes the argument by name as `mode =` will stop compiling. I still need to check every call site and update those to `wrap =`. Positional callers don't need changes. A test should pin down the unchanged results: 12 gives the monkey with the default, 12 with wrapping off gives the fox, and -3 gives the fox either way.